The profile screen test covers only some of the "Me" page entries. It checks that the coupon, address, apply, personal-info, settings, mall-order and film-booking entries open their screens, and that the favourites entry shows the "开发中..." toast. The other entries on the page are not checked: VIP, customer service, shopping cart, travel orders, trip orders, and the second "in development" item. A broken or miswired entry there would go unnoticed. The test should cover every navigable entry on the profile page and every placeholder entry that only shows a toast.

Today the test clicks through an array of view ids and compares each click with the class name of the next started activity, using a parallel array of screen classes. That array holds MeCouponActivity, AddressListActivity, ApplyActivity, PersonActivity, SystemActivity, MallMeActivity and BookActivity. After the loop it clicks me_wdsc_tv and asserts the "开发中..." toast. Several entries on the page are never touched. These are the VIP row, the service row, the shopping cart, and the travel and trip order blocks on the main fragment. Another placeholder item also only toasts and is never checked.

I will extend the two parallel arrays instead of writing a separate test per entry. The loop already does the click-then-check-intent pattern, so adding pairs keeps the test short and in the same style. The pairs are me_tovip_tv→MeVipActivity, me_toservice_tv→ContactActivity, me_gwc_tv→ShopCarActivity, mf_travel_llt→TravelMeActivity and mf_trip_llt→TripMeActivity. I'll order the arrays to match the page layout, with VIP first and service before settings. The main risk is the pairing: the two arrays must stay the same length and in matching order, or the loop reports the wrong failure. I will check each id-to-class pair against the fragment's click handlers. I am not certain service maps to ContactActivity, so that needs a look in the fragment code. The new imports come from the mall and me activity packages.

For the second placeholder, me_csnpx_tv, I'll reuse the toast helper. The catch is that toast() probably reads the latest toast through Robolectric's ShadowToast. If the second click somehow showed nothing, the first toast would still be there and the check would pass anyway. Resetting ShadowToast between the two clicks makes each assertion depend on its own click. That means importing org.robolectric.shadows.ShadowToast. I should also confirm toast() doesn't cache some other way.

The test should pin down that every navigable entry starts exactly the expected activity. It should also show that both placeholder entries each produce the "开发中..." toast on their own. No production code changes. This is test-only coverage of existing wiring, so if any new assertion fails, that points to a real miswired entry and is not a reason to relax the test.